BasePanel keeps a loading state and a stored copy of whichever state was last set, but the panel only ever acts on "shown" and "empty". The unused loading state and the stored copy add dead surface that callers could wrongly rely on. The panel should just show or hide itself.

Right now BasePanel defines STATE_LOADING alongside STATE_SHOWN and STATE_EMPTY. It starts loadState at loading, and setLoadState records whatever state it receives before acting. Only the two real states do anything: empty sets the visibility to GONE, shown makes the panel visible again, and relayout asks for a new layout. Nothing in the panel ever reads the stored value back except getLoadState. So I want to drop the loading constant, the field and the getter, and keep setLoadState as a pure visibility switch. Turning the state into an enum would keep the bookkeeping alive for no reason.

Subclasses or other classes probably call getLoadState or pass STATE_LOADING. I need to search the project and update those callers, and they also need a look for any logic that branched on "still loading". A test should pin down that state 5 hides the panel, state 2 shows it, and requestLayout runs only when relayout is true.